A service's dependency check compares version strings as plain text, so a deployed version 1.10 looks older than a required 1.9, and 1.9 can look new enough for a required 1.10. Versions should order part by part as numbers, so correct dependencies start and unmet ones are refused.

Right now ServiceDependency keeps the least needed version as a String, and its javadoc says it is compared as text with the deployed version. ServiceDef and ServiceMetaData also hand out the version as a String. Text order ranks "1.10" below "1.9", which is exactly backwards. I could keep the Strings and write my own split-and-compare helper where the check happens. I prefer to store java.lang.module.ModuleDescriptor.Version in ServiceDependency, ServiceDef and ServiceMetaData.getVersion, and have ServiceDescriptor call Version.parse when it reads the XML. That gives the ordering once, checked by the type, instead of in scattered string code.

Version.parse throws on input it cannot read, so a bad or missing version element will probably fail when the descriptor is read rather than at start-up. I still need to look at the dependency check, probably in ServiceManager, and switch it to compareTo. Callers that expect a String, like the test asserting "2.0", must call toString. Tests should cover both ways: 1.10 deployed satisfies a need for 1.9, and 1.9 deployed does not satisfy a need for 1.10.